The cash-out test checks only that the result screen opens with a "result" extra. Nothing verifies that the screen's 完成 button actually closes it, so a regression there would leave users stuck on the result page without any test failing. The test should cover this.

Right now the cash-out test waits until the next started activity is MaoDouCashOutResultActivity. It then pulls that intent off with getNextStartedActivity and asserts only that getSerializableExtra("result") is non-null. The result screen itself is never built, so its exit path goes untested. I want to extend this same test rather than write a separate one. The started intent already carries the real serialized result, so it is the most faithful input for building the screen.

I keep the intent in a local and still assert the extra. Then I build MaoDouCashOutResultActivity from that intent with Robolectric.buildActivity(...).setup(). I reach firstText through getBinding(), which the result activity probably already exposes; that needs a check. I use Screens.shows to confirm it reads 完成, so the test breaks if the label or the bound view changes. Then I click it and assert isFinishing(). Finishing is the right assertion here because the button only needs to close the screen, not navigate anywhere.